Several call sites put explicit casts on values that already have the right static type. One example is the `(String)` cast on `actionSource.getValue()` when the loan application fragment is built. These casts clutter the code and hide real type information. Remove them across the codebase without changing behaviour.

In the loans home action handler, the branch that builds `LoanApplicationFragment` passes `(String) activity.actionSource.getValue()` as the third argument to `newInstance`. The cast adds nothing if `actionSource` is a typed lazy or delegate whose `getValue()` already returns `String`. The same pattern shows up elsewhere: `(String)` on `getAmountText(...).getFirst()`, `(ReportType2)` on `mode.getValue()`, `(ViewModelStoreOwner)` on `owner.getValue()`, and `(GroupAdapter)` on `itemAdapterLazy.getValue()`. These are probably leftovers from when the holders were raw types. Dropping the cast only compiles if the field's declared type is properly generic, so I still need to check how `actionSource` is declared.

I am only removing casts. I am not rewriting the call sites, because the argument order and the rest of the fragment wiring stay exactly as they are. One edge case is a null value from `getValue()`. A cast to `String` never rejected null, so removing it changes nothing there. Since behaviour is unchanged, a successful compile is the main check. A light test could confirm that the fragment still receives the same action source value.